The wallet-action filter panel imports its model, presenter, view and select-listener types from a bare top-level `walletaction` package. That package sits outside the app's usual `cc.topop.sellevan.ui.mine.wallet` layout. Give these types a proper home in the app's package structure so the panel builds against them there.

The side panel for picking wallet actions pulls five types from a bare `walletaction` package: `WalletActionsModel`, `WalletActionsPresenter`, `WalletActionsPresenterImpl`, `WalletActionsSelectListener` and `WalletActionsView`. The rest of the app splits these roles into model, contract and presenter subpackages. So I am placing the model in `ui.mine.wallet.model`, the three interfaces in `ui.mine.wallet.contract`, and the presenter implementation in `ui.mine.wallet.presenter`. The presenter calls `getWalletActions` and hands the result to `showWalletActions`.

In this file only the imports change, since every class name stays the same. I could have moved everything into one package, but following the existing split keeps the contract interfaces separate from their implementations. Any other caller of the old `walletaction` package probably needs its imports updated too, and the old files should go so there are no duplicate classes. A compile check is the main test, plus a check that the panel still loads actions and still reports the picked codes to `onActionsSelected`.